Two problems on the earn tab. First, pulling the task list down to refresh also opens the task under the finger, as if it had been tapped. A pull should only refresh the list. Second, an app-trial task is credited as soon as enough time has passed since the app was opened, even if the user never reached the page the task asks for. Completion should also depend on that page having been seen in front. Otherwise gold is paid for tasks that were not done. The earn-tab tests should cover both behaviours.

In XListView's touch handling, on a move while the list is at the top and not refreshing, the header grows by deltaY / 1.8 and the event is returned as consumed. Because of that early return, the ListView underneath never sees the move. It sees only the down and the up at the end of the drag, so it treats the gesture as a tap on the row where the finger landed. The header still goes into refresh, but a task detail opens as well. I will drop that return and let the move fall through to the ListView's own handling. The ListView then sees real movement and should cancel the pending click. The header still grows, because updateHeaderHeight runs before the break.

For the test, I want to reproduce an actual drag on the ZhuanEdit page, not call a refresh method. I send a down event in the middle of the second child, five moves of 40 pixels each 20 ms apart, and an up 200 pixels lower. I then wait until the header time text starts with "上次更新：", which shows the refresh ran. After that I idle the main looper a further second, long enough for any pending click to have fired, and assert that the activity has no next started activity. Without the looper idle, a delayed click could slip past the assertion.

The second problem is in BaseActivity.onResume. When currentOpenTime is set, it compares the wall-clock time since opening against TRIAL_TIME and sends taskcompleteRequest on time alone. currentPage, the page the task asks the user to reach, is stored but never checked. I will add one more condition: either the task has no page (CommonUtil.isNull), or currentPage equals the "exp_page" value that CheckPage records in SharedPreferenceUtil. Otherwise the existing toast "体验时间不够，任务未完成：" plus the description appears. I am reusing the existing branch and message instead of adding a separate failure message. That keeps one failure path, though the wording now covers a missing page as well as too little time. Tasks with no page set behave as before.

The test helper trial() needs to change. It moves currentOpenTime back by reflection because Robolectric does not advance the wall clock. CheckPage probably polls the foreground on the main looper, so I also idle the main looper for the trial duration while the detail activity is stopped. CheckPage can only record the page if the task app's process appears in front. I add an appInFront() helper that gives the shadow ActivityManager a single foreground RunningAppProcessInfo for PACKAGE. I use importance IMPORTANCE_FOREGROUND and processState 2, which is probably the value CheckPage reads. I still need to confirm which fields CheckPage actually checks.

In the existing completion test, I first run a trial without the app in front. I expect the toast "体验时间不够，任务未完成：下载安装并试用" and expect gold to stay 0. That shows time alone no longer completes the task. Then I call appInFront() and run the trial again. I expect the done dialog and gold reaching 50, as before. I am raising the trial length from three to four minutes, probably to give CheckPage's polling some margin. I still need to check this against TRIAL_TIME and the polling interval.

Imports need adding for ActivityManager, Looper, SystemClock, MotionEvent, View and List. I should also check that other tests that go through trial() with a task page still pass now that a page is required. Any task with a page now also needs the app put in front first.